Several helpers in the HDF file I/O class behave badly. Asking getDataForIDLarge for an ID that isn't in the ID table silently returns the first record's data, when it should return null. Creating a group under "root" always returns null, even though the group gets created. Reading an attribute leaves the file open, and failures are swallowed with no trace. Callers can't tell real data from a miss.

In getDataForIDLarge, the ID search starts `index` at 0. If no entry in `ids` matches, the loop ends with index still 0, and the code goes on to read row 0 of the data table as if it had found the ID. I'll start index at -1 and, if it is still -1 after the scan, close hdf5File and return null before touching `dataTable`. Making an unknown ID an error would break callers that are probably written to expect a nullable array, so null is the better choice. The test should check that "t7", which is not in the fixture, gives null, and it should keep the existing "t2" assertions so found IDs still return their values.

The group-creation helper has a related bug. In the root branch it drops the result of createGroup, and the method only ever falls through to `return null`. I'll assign the result to newGroup and return newGroup after the closes, so a successful call returns the group. The attribute lookup returns from inside its loop without closing hdf5File, so I'll close it before that return. Whether fileFormat also needs closing on that path still needs a look. The empty catch blocks here and in the trace reader hide every failure, so I'll print the stack trace to System.out. The return values stay the same.